The attachment dialog does not build cleanly against the adapter library's named API. It calls the adapter through unclear short names to register child clicks, set the item-child click listener and load rows. It also gets its mutable name and OSS path lists by casting the result of `split`. The dialog should compile against the library's real methods and own its lists properly, with the same listing, click and download behaviour.

The dialog's adapter setup calls `mAdapter.d(R.id.llParentView)`, `mAdapter.j0 { ... }` and `mAdapter.g0(listFileName)`. Going by what they do, these register the row's click view, attach the item-child click handler and replace the rows. The names are unclear, and I want the library's own `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. The other screens use those named calls too, such as `setList`, `setOnItemClickListener` and `LoadMoreModule`, so this dialog needs to match them. The click handler's body stays as it is. The position it receives still indexes both `listFileName` and `listOssPath`.

In `initView`, `fileNameListString.split(";") as MutableList<String>` is an unchecked cast. It only works because of whatever concrete list `split` happens to return, and `removeAt` then depends on that list being mutable. I'll use `toMutableList()` instead, which gives a copy the dialog owns. I'll also drop the comment about removal depending on the split result. The trailing-empty trimming stays the same. "a;b;" yields two names, and an empty string yields `[""]`, which trims to an empty list. `split` never returns an empty list, so `index1` and `index2` are never negative. A test should check both inputs for names and OSS paths, and confirm that a row click still reaches the download for its position.